The category selection adapter keeps its selection stream in a subject type with an unclear name (`a_2`), created through an equally unclear factory (`a()`). This makes the selection behaviour hard to read and review. It should use the standard RxJava subject with the same semantics, matching the other adapters and views.

Today `SelectCategoryL0Adapter` holds `selectionSubject` as an `a_2<ItemCategory>` built with `a_2.a()` and hands it out through `selectionObservable()`. The class comment says icons are chosen by comparing each item's id with the category read from `selectionSubject`. So whatever sits behind that field has to hold the latest selection. That is `BehaviorSubject` behaviour. I switch the field to `BehaviorSubject<ItemCategory>` built with `BehaviorSubject.create()`, imported from `io.reactivex.subjects`. I don't use a seeded variant, because no initial category existed before and the adapter should not emit until something is picked. `SizeFilterTopAdapter`, `CategoryListAdapter` and `SizeFilterAdapter` already got the same treatment, so the naming stays consistent.

The return type of `selectionObservable()` is still `l_2`. Its name is unclear, so I still need to check that `BehaviorSubject` is assignable to it. The old import line and the import block need a look so the file compiles cleanly. A test should pin two things: a subscriber attaching after a selection immediately receives that category, and a subscriber attaching before any selection receives nothing.